Several local variable names in BOQueryServiceImpl are misspelled, among them `mdEntityNname` in the aggregate-entity lookup and `resutlmap` in the component query. The typos make the code harder to read and search, and `resutlmap` also hides that the value is a list. I want these locals named correctly with no change in behaviour, as part of a wider naming cleanup.

In the method that finds an aggregate entity by name, the loop reads `getMd_entity_name()` into `mdEntityNname`, checks that it is not empty, and compares it with `entityName`. In the component query, the `List<Map<String, Object>>` that `dynOperatorMapper.query(map)` returns is stored in `resutlmap`, and the loop over it already uses `resultMap` for each element. Just fixing the spelling to `resultmap` would leave two names that differ only by case, so I'll call the list `resultList`. That says what it holds and keeps it distinct from the element variable. The other one becomes `mdEntityName`.

Both are method locals, so renaming them cannot affect callers or serialization. I'll leave the null check, the size check, the `equals` comparison and the early return untouched. The same kind of cleanup goes through other files, such as `lader` and `maper`. No new test is needed; existing tests should pass unchanged, which shows behaviour is the same.